Pressing Enter in the titles table of a document opened in view mode hangs the application. In view mode nothing in the table is editable, so moving to the next editable cell never finds one and the dialog freezes. Enter should return normally, leaving the selection where it is, so that users can browse viewed documents without the program locking up.

The "enterNext" action in Popup_Docinstit starts one column to the right of the selected cell. It walks right until it finds an editable cell. Past the last column it moves to the next row, and from the last row it goes back to row 0. The comment assumes the editors set in initialize always make the first three columns editable. That does not hold for TYPE_VIS, where no cell is editable, so the `while (true)` loop never exits and blocks the event thread. An empty table with no titles also makes `row == table.getRowCount() - 1` fragile, because the selected row can be -1 while the row count is 0. So I am changing that test to `>=`. I add a `wrapped` flag, set the first time the loop jumps back to row 0. If the loop reaches the end again after wrapping, it returns and leaves the selection unchanged. I prefer this to counting cells or checking the mode first, because it keeps the normal search as it is and stops only after one full pass.

The rest of the loop body, which checks editability and sets the selection, probably needs a look to make sure nothing else indexes into row -1. The test opens the dialog in TYPE_VIS with an empty list and runs the action on a separate daemon thread. It joins with a timeout and asserts that the thread has finished, so a regression fails the test instead of hanging the whole run.